The audio category A–Z data source no longer lines up with the shared data-source base class and item-query helper, whose method names and lookup entry point have been renamed. It should again override the base contract correctly without changing what it loads or returns, so the project builds and alphabetical audio listings keep working.

This A–Z audio data source overrides three base methods under their old names: loadData for the range query, getItemKey for the item's cloud key, and getPageKey, which returns null because paging is never used. It also calls ItemCache.queryAudioItems to resolve items from their keys. The sibling sources (the audio detail and create-time sources, and the video and other-file sources) are moving to loadRange, getKey and computeOrder, with item lookup going through MetaItemQuery. So the base class probably now declares those names, and the @Override annotations here would stop compiling.

The smallest safe fix is to rename the overrides and switch the helper call, keeping every body the same. A shim that keeps both names would only spread the old vocabulary. computeOrder must still return null here, unlike the single-page detail source, which returns 0L. The selection-building logic in loadRange stays as it is. A test should check that loadRange returns the same items for fixed name bounds, that getKey yields the cloud key, and that computeOrder returns null.